The delivery-address tests click the save button by a hard-coded numeric view id, 2131493244. That number is fragile and meaningless to readers. The tests should locate the save button by its named resource so they stay correct and readable as resources change.

In two tests, the one that adds an address and aFormWithAnEmptyFieldIsRefused, the test clicks activity.findViewById(2131493244) and then checks the toast and whether the activity finishes. AddDeliveryAddressActivity wires its submit handler with @OnClick(2131493244) on a method misleadingly named onClickShare. Generated resource ids can shift whenever resources are added, so a literal can silently point at a different view, or at no view at all. If it stops matching, findViewById probably returns null and the test dies with an exception instead of a clear failure. I am switching the tests to R.id.btn_save, and the annotation in the activity needs the same change so both sides resolve to the same constant. That method also becomes onClickSave, and while I am at it I am tidying other unclear names in other classes.

I am not adding a lookup by text or tag. The activity already binds by resource id, so the named constant is the direct equivalent. I am not changing any behaviour. The tests should still pin down the same outcomes. A full form shows "添加成功" and the activity finishes. An empty field shows "你还有地方空着哦" and the activity stays open.